Payout rows in the card section break as soon as they render. The row builder hands this composable its click callback, the row's employee and the payout state, but the row branch reads the second and third values as a payout state and a money formatter. The result is a cast failure, or at best the wrong amount on a row. Each row should show its own employee's account title and payment type. The card summary, the pager page highlight and the minimum-amount notice should also read the current state shapes, so the section renders correctly again.

CardSectionContent is one Function4 that switches on a kind and reads its three payload slots as different types per kind. In the kind 0 row branch, the code now casts second to BusinessPayoutUiState and third to MoneyFormatter. It formats state.amount through rememberFormattedAmount and passes formatter.options() to B0_2.e. The doc comment on the class describes the same contract. But PayoutRow builds this kind with onClick, employee, state. So second is really an EmployeeDto and third a BusinessPayoutUiState, and the first cast fails on any row that reaches this branch.

I could make PayoutRow pass a state and a formatter to match the reader. But the row's purpose is to show that employee's own details, and the employee is what the caller already has. So I'll make the reader match the caller. I cast second to EmployeeDto and pass EmployeeFormatter.formatAccountTitle(employee) and employee.paymentType to B0_2.e. I also update the class doc so kind 0 reads as callback, EmployeeDto, BusinessPayoutUiState, which keeps the next reader from repeating the mismatch. After this the rememberFormattedAmount import is no longer used here, so it goes. I still need to check whether MoneyFormatter is referenced anywhere else in the file before touching its import. The third slot is still passed and is not read by this branch. I'll leave it in place and not invent a use for it.

Three other spots read state through shapes that no longer fit. The card summary is built through a helper whose name, org.bouncycastle.jcajce.provider.digest.a_2.h, is unclear. Its job is only to join the dots prefix with the card labels, so I'll write that as a plain "%s%s".format of the two parts. The pager scale compares the page against (second as d0.b_2).d.b.i(). I'll read currentPage from the pager state instead. Pages stay drawn at 1.0 when current and 0.5 otherwise, then scaled by 0.95. The minimum-amount check reads state.quote.amount. It should read state.amount.decimalValue, and I keep the comparison strictly less than MinimumAmount, so an amount exactly at the minimum still shows no notice.

Other work to check: the other kinds' callers, to confirm nothing else passes values in the old kind 0 shape. That BusinessPayoutUiState really exposes amount.decimalValue as something comparable to MinimumAmount. That d0.b_2 exposes currentPage. And that paymentType is of the type B0_2.e expects for its second argument. The imports for EmployeeDto and the SelectionScreens pieces need to resolve.

Tests should pin down several things. Rendering kind 0 with a callback, an EmployeeDto and a state must not throw, and must show the formatted account title and payment type for that employee. The minimum notice must appear for an amount just below MinimumAmount and not for one equal to it. The summary text must start with the dots prefix followed by the comma-joined labels. The page matching currentPage must get the full 1.0 factor, and its neighbours 0.5.